The mic-link (lianmai) flows in the live room call chat methods whose names do not match what they do. Refusing an invite calls queryNotice, accepting one calls sendActivityNotice, and publishing co-host info calls queryGiftRecord. Anyone reading or debugging the invite, accept, refuse and close paths is misled about which room message is sent. The names at these call sites should describe the action, with no change in behaviour.

In the invite callback, onRefuse sends the refusal to the inviter's user id through chatListener.queryNotice. The accept path sets inviteUserId from getRoomNo and currentSong to "s-" plus the user id. It then calls sendActivityNotice, sendStreamRoomMic and queryGiftRecord. Nothing here queries a notice or a gift record. These calls send refuse, agree and co-host-info room-mic messages. Other call sites have the same problem: sendPaiMai sends an invite, sendMusicCommand closes a mic, and queryMuteList closes a room mic. I rename these on the chat listener or API so each name says what it sends: sendRefuseRoomMic, sendAgreeRoomMic, sendRoomMicUserInfo, sendInviteRoomMic, sendCloseMic and sendCloseRoomMic. Adding thin wrapper methods with good names would leave two names for each call, so I rename the methods themselves.

Arguments, listeners and the order of calls stay exactly as they are. sendStreamRoomMic keeps its name. The same renames have to be applied in the other live activity and its invite callback, which reach the same operations through liveApi. The listener and presenter definitions need a look too, to check no caller still uses an old name. Because behaviour should not change, a test should pin down that refusing, accepting, inviting and closing a mic still send the same messages with the same arguments. Accepting should also still fire the stream and user-info calls after the agree message.